In HomeViewModel, the method that picks widget items from the menu collects them in a local named menuItems1. That name says nothing about what the list holds and sits awkwardly beside the menuItems parameter. Rename it so readers see at once that it holds the widget items, with behavior unchanged.

The method walks widgetIds in order. For each id it scans menuItems and adds the first item whose product id matches, then breaks. So duplicate ids yield duplicate entries, unmatched ids are skipped, and output order follows widgetIds, as the comment's example shows. The only problem is the accumulator's name. "menuItems1" reads like a copy of the menuItems parameter, when it is really the ordered selection for the widget. I rename it to widgetItems and change nothing else. The comparison of widId.intValue() with getProduct().getId(), the break, and the return stay as they are. The same kind of renaming is going on in ProfileViewModel2 and MenuViewModel.

No caller is affected because the name is local. Existing tests should pass unchanged. A test worth having would pin down the documented cases: ids [7, 3, 9] against items 3 and 7 give [item 7, item 3], and a repeated id gives its item twice.